When a GIF icon is requested at an explicit size, it should come out as a still image of the first frame, scaled to that size, with real pixels. Today, reading pixels from an animated GIF through getRGB returns nothing, so any scaled or pixel-read GIF shows up wrong.

Right now the AnimatedGIF branch of getRGB calls getFrameRGB(0) and throws the result away. The caller's array is never filled, so anyone reading pixels from a GIF gets whatever was already in it. AndroidImplementation.scale is also about to change. It will stop casting straight to Bitmap, build its source from getImageWidth/getImageHeight plus getRGB, and then scale that. This makes the empty getRGB a real bug for sized GIF icons, not just a latent one.

The fix is to copy the requested region out of the first frame. The frame is a flat array whose row stride is the GIF's getWidth(). For each of the height rows, I copy width ints starting at (y + row) * stride + x into arr at offset + row * width. I take the stride from the frame, not from the caller's width, because a subregion read has a narrower width than the frame. The test should load a GIF at size 12. It should check that the result is not an animation, is 12 by 12, and that its corner pixels match the first frame's colour.